The open mic screen crashes if the headset disconnects while it is open: a state-change notification with no connected device, or a late result from an open mic change, throws a null pointer exception. The screen should survive a disconnect without crashing.

Right now onStateChanged assumes a connected headset, as its own comment says. It reads playbackState and openMicEnabled straight from getConnectedDevice() with no check. When the device drops, a state change can still arrive, getConnectedDevice() probably returns null, and the fragment crashes. I'll drop that comment and return early when the headset is null. The selector and the enabled flag keep their last values, which is fine for a screen whose device has just gone away. I won't add a "disconnected" view here.

The selection callback has the same flaw. In its success branch it calls getConnectedDevice() again to get the address for Tracker.trackEvent. The result comes back later, and by then the device may be gone. The enclosing code probably already holds a headset reference, so the callback should use headset.addresses.get(0) from that captured object instead of looking the device up again. That is worth confirming. A test should fire onStateChanged with no connected device and complete a selection after a disconnect, and expect no exception in either case.